Across the UI code, Android framework calls take raw literals where named framework constants exist. Examples are system service names like "vibrator", visibility values 0 and 8, preference mode 0 and toast duration 1. This hides intent and invites typos. The calls should name what they mean while behaving exactly as before.

In SystemMessageLongClickListener, the long-click handler records the selected position and then fetches the vibrator with owner.getSystemService("vibrator"). It vibrates for 200 ms and offers a delete item. A comment even says the string equals Context.VIBRATOR_SERVICE, so I can pass that constant directly. That makes the call self-describing, and a misspelled service name then fails at compile time instead of returning null and crashing on vibrate. The file doesn't import android.content.Context yet, so I add that import. I keep the comment, which still reads accurately.

The same sweep touches other classes: the bluetooth and input_method service names, setVisibility(0 or 8) becoming View.VISIBLE or View.GONE, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, and Toast duration 1 becoming Toast.LENGTH_LONG. Each needs the right import checked. Since the constants equal the old literals, nothing at runtime changes. A successful build is the main check. Long-pressing an item should still vibrate and show the delete dialog.